In the login screen, every place that broadcasts the "android.intent.action.answer" intent first declares a throwaway local int just to pass 1 or 0 as the "i" extra. This adds noise and shadows nothing useful. The wanted outcome is tidier code with exactly the same broadcasts, as part of a wider readability cleanup across the activities.

Right now LoginActivity builds an Intent in three places: when the close button is pressed, in the branch that restores the quiz and answer views, and after a successful login. Each time it declares a local "int i" set to 1 or 0, puts it as the "i" extra, sets the action to "android.intent.action.answer" and calls sendBroadcast. The local variable has no other use. It only adds lines and repeats the name "i" in a place where a literal reads just as clearly. The same kind of tidy-up is happening in the other activities, which inline single-use locals and rename arg0-style parameters.

I'll pass the literal straight to putExtra. Because putExtra has overloads by type, I need to keep the literal an int and not let it turn into a long or boolean, so receivers that read "i" as an int still get the same value. The extra key, action string, send order and the finish call after login stay the same. There's no new logic to test. At most, I'd check that a receiver still sees 1 after the close action and 0 after a successful login.